When someone opens a provider's services from that provider's details screen, the services screen loads the logged-in user's own services, not the provider's. Also, once services do load, an earlier "not available" message can stay visible and the list can stay hidden. Visitors should see the provider's actual services.

Right now getMyServices always takes userId from PreferenceHelper.getValue1(mContext, "userId"), which is the logged-in user. The activity already knows when it comes from the details screen, because it passes isFromDetailsActivity to ServicesListAdapter. Even so, the request never asks for that provider's services. The launching intent carries "service_provider_id", so when the boolean extra "isFromDetailsActivity" is true I'll use that id, and otherwise keep the preference value. Making the choice right where the request is built keeps the own-profile path unchanged.

The other problem is visibility. The else branch hides recyclerViewMyServices, and tvNotAvail is probably shown somewhere on the empty path. The success branch only sets the adapter. If a reload finds data after an earlier empty result, the list stays hidden. So on success I'll set the list VISIBLE and tvNotAvail GONE. A test should open services from a provider's details screen and check that the provider's entries appear with the not-available text hidden.